The amount model does not line up between the Kotlin account-overview code and the Java display code. The account refresh code builds yen amounts and signed pairs under names that the price display and the FX state mapper do not use, since those expect a yen value called `Label`. A yen amount and a percentage should be one shared set of value types in `app.amount`, used the same way by every producer and by the price display. The display must look the same as today: a percentage followed by "%", a yen amount followed by "円", and colours taken from the sign. Sp sizes should come from the standard Compose unit helper.

Right now `PriceDisplay` takes a `DisplayValue` and an `Amount` sign. It colours the text from the sign: positive, neutral for `Currency`, negative. If the value is a `Percentage` it renders the number with a "%" suffix. If the value is a `Label` it renders the amount with a "円" unit. Anything else ends in `ChipFileNameFormatter.noBranchMatched`. For the yen branch, `emphasized` on the value picks both text styles. Emphasized gives a bold large amount with a small unit, and otherwise both use the extra-large text. Amount and unit each auto-size step-based, from 10sp up to the font size of their own style.

The problem is naming drift. The Kotlin `AccountRefreshContinuation` already imports `app.amount.AmountText` and builds `SignedAmount(..., NoSign)`. The Java side, meaning `PriceDisplay`, `LabeledValue` and `FxUiStateMapper`, speaks of `Label`, `LabeledValue` and `Currency`. These two vocabularies cannot both be what `PriceDisplay` receives. I want one model: `DisplayValue` as the interface, with `Percentage` and a yen type that implement it, all in `app.amount`, and `LabeledValue` pairing a value with its sign.

I could keep `Label` and rename the Kotlin side to match it. But "label" is already used loosely for string resources. `BalanceAmountKt`, for example, has a `label` text next to the amount, so the type name reads as a UI caption rather than a yen value. `AmountText` says what it holds, and the Kotlin code already uses it. So I go with that name for the yen type, with `value` and `emphasized` fields and value-based `equals`, `hashCode` and `toString`. In the other direction, the Kotlin caller drops `SignedAmount` and `NoSign` in favour of `LabeledValue` with `Currency.INSTANCE`. That matches what `PriceDisplay` already treats as the "no sign" case. Keeping both names behind an alias would only keep the confusion going.

In `PriceDisplay` the logic does not change: the `instanceof` check, the cast, and the read of `label.value` and `label.emphasized` simply move to `AmountText`. The exhaustiveness guard must still throw for any other `DisplayValue`. Now that `DisplayValue` is a plain interface, an unexpected implementer is possible in principle, so the throw stays meaningful. I also replace `SpUnits.sp(...)` with Compose's `TextUnitKt.getSp(...)` here and in `BalanceAmountKt`. The packed `long` must be identical for the same integer, so the 10sp lower bound, the 30/32sp balance sizes and the 12/14sp label bounds keep their values. I should confirm that `SpUnits.sp` produced a plain sp unit and not something scaled. If it did, sizes would shift. Once the last caller is gone, `SpUnits` can probably be removed.

Other places need to follow. `FxUiStateMapper` builds spot P&L as a yen value with `emphasized` false and should construct `AmountText`. The `LabeledValue` doc comment mentions the old name. The Kotlin refresh code builds the investment and foreign-currency states from balances that carry their parsed sign, or `Currency.INSTANCE` for totals. I still need to search for any other remaining `Label`, `SignedAmount` or `NoSign` references, including tests, and remove the old `Label` class once nothing imports it. A few comments will read "a AmountText"; I should tidy that wording.

Tests should pin down a few things. `PriceDisplay` renders a `Percentage` with "%" and an `AmountText` with "円", and it still takes both styles from the `emphasized` flag. An unknown `DisplayValue` still throws. `AmountText` equality depends on both `value` and `emphasized`. `LabeledValue` built with `Currency.INSTANCE` renders in the neutral colour. A unit check that `TextUnitKt.getSp(10)` equals what the old helper returned would guard the auto-size bounds.